Several screen test classes each carry their own small private helpers for reading a TextView's text or the drawable resource shown in an ImageView. Some tests inline the same cast-and-read expression instead. The copies differ slightly: some take a View, some take an Activity. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to do these reads, available to every screen test, so assertions read the same everywhere.

Right now HomeActivityTest has private static text(View, int) and imageRes(View, int). PropActivityTest and CommentActivityTest each define text(Activity, int), which calls findViewById on the activity. CommunitychatActivityTest defines neither and casts to TextView or ImageView inline. The shadowOf(...).getCreatedFromResId() expression is repeated wherever a drawable is checked. All of these classes already extend ScreenTestSupport, so that base class is the natural home for shared helpers. That beats adding a new utility class or picking one test's copy for the others to reuse.

I'll put three package-private static helpers in ScreenTestSupport: text(View, int), an overload text(Activity, int), and imageRes(View, int). The Activity overload goes through getWindow().getDecorView(), which is what HomeActivityTest already passes in by hand. The old text(Activity, int) copies called screen.findViewById directly, so the lookup path changes slightly for those callers. It should find the same views, but it is worth watching if a prop or comment assertion starts failing. Once the helpers exist, I delete the private copies in each test. Any private copy left behind with a matching signature would stop the test class compiling, since a private method cannot hide the package-private base one. I also drop the TextView and ImageView imports that become unused.

In HomeActivityTest, the two ville assertions can pass the activity straight to text. The PropActivityTest star check passes card.getWindow().getDecorView() to imageRes, because imageRes only takes a View. This is a pure refactor, so nothing new needs pinning down. The existing assertions must keep passing with the same expected values.